When a login attempt fails, the blocked/deactivated check in the login view model force-casts the failure's error to Exception. A failure whose error is not an Exception probably crashes the screen instead of being handled. Login failures should be checked and reported without a forced cast.

On a failed login, the view model passes `title.error as Exception` to `ErrorChecks.isUserBlockedError`, `ErrorChecks.isUserProfileDeactivated` and `ErrorMessages.messageFromException`. If either check is true, it sets `_isToBlockUser` and `_registerAgainVisible` to true and fills `_loginAttemptsLeftInfo` from the exception. The cast does nothing useful. If the error is already typed as Exception, the cast is redundant noise. If it is a wider type such as Throwable, an error that is not an Exception throws ClassCastException before the else branch can clear the block flag.

I plan to pass `title.error` straight through. For this to compile, those helpers must accept its declared type, so the compiler will confirm this. I'll leave the branch logic alone: blocked and deactivated users still share one path. A test should feed a non-Exception Throwable as the error (if the type allows it) and check that it falls through to the else branch without crashing. It should also confirm that a blocked error still sets both flags and the attempts-left message.